The local that holds the shared "device_info" popup is called `findInView`. It has that name in the touch listener and in both overlays' `createInfoView`. The name describes the lookup, not the object, so the code is harder to read. Rename it so each use plainly refers to the popup, with behavior unchanged.

In `InfoTouchListener.onTouch`, the code looks up the view tagged "device_info" on `activity.mapView`. If that view is shown, it forwards the touch through `dispatchTouchEvent` inside a log call, hides the view with `setVisibility(View.INVISIBLE)`, and returns true. The two overlays fetch the same tagged view, make it visible, and fill its fields. All three call it `findInView`. I am renaming it to `popup` everywhere, because that says what the object is. A nearby cleanup already gives other vague locals clearer names in the same way.

This is a pure rename. I keep the dispatch inside the `Log.i` argument, since the comment says removing the log line would stop forwarding the touch. I also keep the `isShown()` check and the `return true`. No behavior should change, so I don't need new tests. A build plus a quick manual tap check will show whether the popup still hides and passes the touch on.